This multi-purpose holder class still depends on a set of project-local helpers: its own scratch byte buffer, a custom extractor-input type, home-grown failed and immediate futures, a private options-callback interface, and a separate string utility. The rest of the camera and extractor code works with the standard ExoPlayer and AndroidX types. Because of this mismatch the class cannot be passed where a `CallbackToFutureAdapter` resolver or a `ParsableByteArray` scratch is expected. Every caller has to adapt between the two sets of types. The class should work directly with the standard library types, and its behaviour and messages should stay the same.

Right now `e1_2` is one class that switches behaviour on a variant int, so it plays several unrelated roles. It resolves a capture future by id, reads a variable-length integer from an extractor, holds a long array with a logical size, and attaches a completer into a `CameraSession`. Each role leans on a private helper. The future path returns `new FailedFuture(...)` or `FutureUtils.immediate(...)`. The varint reader casts `b` to `ScratchBuffer` and calls `g(...)` on an `x93`. The completer path implements `OptionsCallback.attach(CaptureOptions)`. Messages are built through `Strings` and `yz.o`.

None of these helpers carries meaning of its own. They duplicate what the standard types already provide. For the holder to plug into code that expects a `CallbackToFutureAdapter.Resolver`, it has to implement that interface itself. That means it provides `attachCompleter(CallbackToFutureAdapter.Completer)` rather than `attach`. The futures should come from `Futures.immediateFailedFuture` and `Futures.immediateFuture`, so callers get ordinary `ListenableFuture`s. The scratch for variant 11 becomes a `ParsableByteArray(8)`, and reads go through `getData()`.

I considered keeping the old helpers and adding thin adapters at the call sites. That would leave two parallel type families in the codebase and spread adapter code everywhere this holder is used. Swapping the types here is simpler. It also keeps the odd multi-role design intact, so other variants are untouched. For the string helpers I'll route everything through one `Builder` utility (`concat`, `messageBuilder`, `finishWithSuffix`) so there is a single place for message assembly.

The varint reader needs the most care. The new extractor input exposes `peekFully`, which probably throws `IOException`, so `h` has to declare `throws IOException`. Every caller of `h` needs a look to make sure it propagates or handles that. The logic itself must not shift. A zero first byte still has no marker bit, so `h` returns `Long.MIN_VALUE` and leaves `a` unchanged. The trailing bytes are still peeked into index 1 onward of the same 8-byte scratch, up to 7 of them after the marker byte. The accumulation loop reads `data[j + 1]` exactly as before, and `a` keeps its running total. Because `getData()` returns the backing array, reading it again inside the loop sees the peeked bytes.

Some things must also stay the same. On the completer path, the put into the session's `completers` `SparseArray` stays under `CameraSession.lock`. The returned tag must still read "getImageProxy(id: " followed by the id and ")". The index check on the long array still compares against the logical size `a`, not the array length. Its message and the "Cannot find the wrapper for global view type" message should come out identical. Anything that called `attach` on this class by name needs updating to `attachCompleter`. `CameraSession.completers` is probably expected to hold `Completer`s now, and that should be checked too.

Tests should pin down the following. A multi-byte varint decodes to the right value and advances `a` by the full length. A zero first byte yields `Long.MIN_VALUE` and leaves `a` unchanged. A mismatched capture id produces a failed future carrying the `IllegalArgumentException` "Capture id does not exist in the bundle". A matching id returns the stored proxy. `attachCompleter` stores the completer at key `a` and returns the expected tag string. The out-of-range index still throws `IndexOutOfBoundsException` with the same text.